The timing and colour settings in GameUi have names and comments that don't match their use. The splash screens take their durations and colours from fields called frameDelay, borderColor, scoreDelay and highlightColor. lineSpacing is really the score digit count, and maxTimeout is the vibration length. This misleads anyone tuning the splash sequence. Each setting should say what it controls.

Right now the MIDlet builds two SplashScreens, splash1 and splash2. splash2 uses image 0, scoreDelay (4500) and highlightColor, ignores keys, and is the one shown first. It hands over to splash1, which uses image 26, frameDelay (5000) and borderColor and leads to the menu. So the numbering runs against the display order, and the comment is needed to explain it. The GameUi fields read like general menu settings, and the Javadoc on them describes a refresh interval and menu item borders and highlights. That tells the reader nothing about the splash sequence. The fix is renaming, not moving values into the splash class. The other uses are meant to keep their tuning in GameUi, so I keep everything there and keep every value.

I name the locals firstSplash and secondSplash, after the order they appear in. I give the fields matching names and rewrite the comment. Every other reader has to follow: the exit screen and ExitTest for pauseDelay/textColor, Score and the high score row layout for lineSpacing, and vibrate2 for maxTimeout. Behaviour doesn't change, so the existing tests should still pass. ExitTest should keep checking the exit screen's duration through the renamed field.